The photo save path reaches the app context through the unclear accessor `ly.img.android.g_2.d()`. That makes the code hard to read and maintain. The save task and the error toast should get the SDK's application context through a clearly named, shared entry point. Saving and error reporting should behave the same as before.

Right now `PhotoSaveTask` takes the output `Uri` from `listener.d()` and checks it is non-null. It then opens an `OutputStream` via `ly.img.android.g_2.d().getContentResolver()`, writes the bytes and closes the stream. `ErrorToastTask` uses the same opaque accessor to build its long toast. Nobody can tell from the name that `g_2.d()` returns the application context. That is the whole problem. Nothing is functionally broken.

I'll switch both call sites to `SdkCore.getContext()`, imported from `ly.img.android`. I'll also have the toast task extend `ThreadUtils.MainThreadTask` in place of `f_2`, so the main-thread intent is explicit. I'm not threading a `Context` through the constructors, because that would touch `CameraView` and the controller wiring for no gain. I still need to check that `SdkCore.getContext()` returns the same context `g_2.d()` did, and look for any other callers of the old accessor. A test should confirm that bytes are written to the listener's uri through the content resolver. It should also confirm that an `IOException` still produces a toast on the main thread.